When the SSNYD edit screen opens on a spot that has no database row (for example STATE 1 with a spot of 0), it shows the error, but pressing back or destroying the activity then crashes. The JCTB edit screen has the same problem on pause, resume, back and destroy. Users should be able to dismiss these screens cleanly after the error, and a test should guard this.

When the spot lookup fails, onCreate in SsnydEditActivity stops before initSensor, so sensorManager stays null. back() and onDestroy both call sensorManager.unregisterListener(sensorListener) without checking, so closing the screen or tearing it down throws a NullPointerException. JctbEditActivity stops early the same way before initSensors, and it is worse there: onPause and onResume also use sensorManager. So just resuming the screen crashes, as well as back and onDestroy. I could run sensor setup earlier, but registering sensors for a screen that has no data and is about to close is wasteful. Guarding each use with a null check is the smaller fix, and it keeps LocationHelper.stopUpdates and finish() running in every path.

For tests, the SSNYD test's open() helper only returns a fully set-up activity. I'll factor out a controller() helper that builds the activity with the same intent extras and returns the ActivityController, and have open() call setup() on it. The new test starts with STATE 1, calls back(null), asserts isFinishing(), then drives pause, stop and destroy, so both guarded paths run. The JCTB test also cycles pause and resume before back, so the onResume guard is covered too.